The auth use cases no longer line up with their base class or the auth repository. Both now use different names, so these classes don't build. ResendEmailCodeUseCase and its siblings should build against the current names. Callers should keep getting the same behaviour.

ResendEmailCodeUseCase extends UseCase2 and passes the observe scheduler as the named argument postExecutionThread. It overrides buildObservable and calls authRepository.resendEmailCode with an EmailLangRequest built from email and language. The base class now takes observeScheduler and expects buildUseCaseObservable. PhoneCountryRepository exposes the matching call as emailConfirm. So the old names no longer resolve.

I'm renaming rather than adding compatibility aliases in UseCase2 or the repository. That keeps one set of names across every use case, and some siblings currently pass schedulerProvider instead, so the naming is already inconsistent. The body stays the same: the same request is passed through, and the String is emitted unchanged. The other auth use cases need the same treatment, each pointed at its renamed repository method. I still need to check any callers or tests that reference the old method names. A test should confirm that emailConfirm receives the email and language unchanged and that its response is emitted as is.